Tapping a row in the Live social list does nothing. Live_List_F recognises each entry by name, but every branch is empty. Photo Gallery should open the gallery preview screen. The SX Social, HP ePrint, Twitter and Facebook rows should each open their page in the in-app web view. The Facebook page should take its address from settings. The web pages test should then check these taps, not only the row labels.

In Live_List_F, the click handler looks up the SocialLine at the adapter position and compares its name against PHOTO_GALLERY, SXSOCIAL, HP_EPRINT, TWITTER and FACEBOOK, but no branch does anything. The WebPagesJobTest comment even says the list does nothing with a tap, so the test only checks that the first row reads "Photo Gallery" and that the adapter has 5 rows. I will fill in each branch. The gallery row starts GalleryPreview_Activity with an explicit Intent. The other rows go through Util.openWebsite with the row's constant URL and its name as the title. For Facebook, I use Settings.getString("info_facebook_url") rather than a hardcoded constant, because that address is per-event. Routing through Util.openWebsite keeps these pages in the same in-app web view as the other tabs, instead of sending them to an external browser.

In the test I keep the row-count check and drop the label check along with its Arrays import. I will tap rows by label through MediaEvent.tap. The checks are that the gallery row launches GalleryPreview_Activity, HP ePrint carries the fixed address in WebView_F.EXTRA_URL, and the Facebook row resolves to the backend's facebook.html under Backend.port(). The backend data probably needs a look to be sure it sets info_facebook_url accordingly.